The generated view-binding classes, including the list dialog alert binding, implement an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear and come from outside AndroidX. Code that expects the standard AndroidX `ViewBinding` type therefore cannot accept these bindings. Readers also have to guess what the helper does. These classes should use the AndroidX `ViewBinding` contract and the standard child-view lookup, and bind exactly as they do now. The same views should be required, in the same order, with the same failure when one is missing.

Right now `FragmentListDialogAlertBinding` implements `a_2`. Its static bind walks a `missingId` block that calls `b_2.a(rootView, id)` for each required child. Those children are the title text, item list, four TextViews and the bottom divider. On the first null it breaks out with `id` still naming the failed lookup. The results are assigned straight to TextView, RecyclerView and View locals without a cast, so `b_2.a` is probably a generic find-by-id. `a_2` probably asks for the same root accessor that `ViewBinding` does, but I want to confirm that before swapping it.

The cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I don't want to wrap or alias the existing helpers. `findChildViewById` is generic over `View` and returns null when the id is absent. Because of that, every assignment and every null check keeps its meaning, and the no-cast style in this file still compiles. Other binding classes in the project use explicit casts, and those remain valid too. The `missingId` flow, the lookup order and the ids each field is read from all stay as they are. That includes `secondText` under `primaryAction` and `fourthText` under `dialogTitle`. This change is only about types.

The same swap has to happen in every binding class that uses `a_2` or `b_2`. That covers the other list dialog alert binding, `FragmentCreditCardSummaryBinding`, `DialogFragmentRemoveBinding` and probably more. The credit card summary binds included layouts as it goes, and that nesting should stay intact. I also need to check that the AndroidX view binding artifact is on the classpath. After that, anything still referring to `a_2` or `b_2` needs a look to see whether it can go.

A test should inflate the list dialog layout and bind it. It should check that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`, and that each field holds the view under its id. A second case should remove one required id and check that bind still fails, naming that id as before.